A few identifiers in the skinning and view-holder code are misspelled: a private field, a loop variable, and a protected helper for image resource updaters whose casing breaks the class's naming pattern. They make the code harder to search and read, and the helper name leaks into subclasses. They should be spelled correctly without any change in behaviour.

In SkinnableViewDelegate, the field holding the background resource id read from XML at construction is named mInitalBackgroundRes. It is written once from the styled attributes, falling back to 0 when the attribute is absent or not a reference, and it is returned by getBackgroundResource. The field is private, so renaming it to mInitialBackgroundRes touches only its declaration, the assignment and the getter. The value and the getter's public signature stay the same.

The same cleanup covers the ViewHolder base class. Its release loop variable updaater gets the plain spelling. Its protected addImageViewresUpdater becomes addImageViewResUpdater, to match addImageViewBitmapUpdater. Because the helper is protected, every subclass that calls it, such as PlayerViewHolder, has to move to the new name together with the base class, or the build breaks. Other callers probably exist and need a search. No new test is needed, since behaviour does not change. Compiling is the check, and any existing tests on getBackgroundResource should still pass.